The manual launcher that starts Player from a chosen format has two gaps. When the rate field is left empty, it prints a misleading rate of 0. When Player refuses to play a file or a format and closes at once, the launcher carries on as if it were playing. It should report the real situation and the reason Player gave.

Right now Start's run prints the sample rate with intent.getIntExtra("sample_rate", 0). It then builds Player with setup() and goes on to the pause path, which waits on held and clicks playIconContainer. Two things are changing elsewhere. FileAdapter will leave sample_rate out when the field can't be parsed, and Player then uses 44100. So a printed rate of 0 would be wrong, and I'll check hasExtra and print "not sent" instead. Player will also toast and call finish() in onCreate when it can't open the file or can't set up the track. In that case playIconContainer is never assigned, but no write ever reaches the track to count held down, so the pause path would wait out its ten seconds and then skip the click.

After setup(), I'll check player.isFinishing(). If it is finishing, I print ShadowToast.getTextOfLatestToast() so the reason shows up, and then return before any waiting or clicking. Checking isFinishing is more direct than checking the view fields for null. FileAdapterTest's cleared-rate case already pins the 44100 fallback.